The parental-control screen works, but some of its names mislead anyone who reads it. The switch flag is called "ignore" but means the opposite: a change is skipped when the flag is false. The shared request overlay has an unexplained number in its name. The done-dialog callbacks use a throwaway parameter name. The payment screen's done-dialog callback has the same problem. I want these names to say what they mean, so that future edits to the switch-revert logic or the overlay handling aren't made on a wrong reading. Behaviour must stay exactly the same.

The screen starts four requests as tasks: disable parental control, enable parental control, and two more whose results open the message dialog or the result dialog. Each task lazily attaches one shared LoadingView overlay in onPreExecute. It then rebinds the listener and the idle callback, and it hides the overlay or puts it into the data-error state depending on getTypeOfState. That field is loadingView6. The class already has a separate loadingView for the screen's own loading state, and a comment has to tell the two apart. The "6" carries no meaning. I'll rename the field to loadingOverlay so the difference shows in the name. I'll also update the comment near the end of setup that names it.

The switch flag is the more serious problem. The field comment says that when it is false, the next change came from code and is skipped. The listener checks whether the flag is not set, restores it to true and returns. So true means "handle this change", yet the name is ignoreSwitchChange. The failure branches set ignoreSwitchChange = false right before setChecked. At a glance that reads as "stop ignoring" when it actually arms a one-shot skip. I'm renaming it handleSwitchChange so that both the assignment and the check read correctly.

I could instead keep the "ignore" name and flip every use: default false, set true before setChecked, test it and clear it in the listener. That makes the same fix, but it touches the logic in four places, and a missed negation would either start the opposite request or swallow a real user toggle. Renaming keeps every value and condition the same. The existing comments about ordering already describe the true/false meaning correctly and do not name the flag, so they need no change.

The key edge case is the revert path. setChecked calls the listener synchronously only when the state actually changes. The flag has to be cleared before the call. The listener then consumes it and restores it to true, so enableParentalControl or disableParentalControl is not started again. If the switch were already in the target state, the listener wouldn't fire and the flag would stay false, skipping the next real toggle. That is how the code behaves today, and the rename doesn't change it. I won't touch it here, but it is worth a separate look.

The dialog lambdas in showResultDialog and showMessageDialog take the parameter dialog1. It can't simply be called dialog, because Java won't let a lambda parameter shadow the enclosing local dialog, which the body uses to dismiss. I'll call it sender, which says what it is: the dialog that fired the callback. The payment screen has the same pattern with setListener on its InformDialog, so I'll rename the parameter there too to keep the two consistent. I should also check for any other uses of loadingView6 or the flag in this class.

No behaviour should change, so tests should pin down what already happens. When a disable request answers with success false, the switch goes back to checked and only one request runs. The mirror case applies to enable. A user toggle after that revert still starts the matching request, which proves the flag was restored. The overlay is attached once and reused across requests. A -1 state leaves it in the data-error state, and retrying from idle repeats the most recent request.